The extend screen's view contract still describes how a parking is paid for with its own usage-mode type. The payment-account code is moving to the shared UsageType, so this screen should use that same type. Callers then avoid converting between parallel enums for the same idea.

Today SylaTroExtendView declares showPaymentDetails(usageMode: PaymentUsageMode, startTime: String), and the file imports PaymentUsageMode from app.payment.ext. It already imports UsageType as well. The sibling ObroLixDetailView has the same method, and the payment-account models and fragments are switching from PaymentAccountType to UsageType. Keeping a separate PaymentUsageMode here would force presenters to translate between near-identical enums. That is an easy place for a value to be mapped wrongly. So I change the parameter type to UsageType rather than adding a mapping layer. UsageType is currently internal, so it has to become public before views outside its module can use it.

Every implementer of this interface has to change its override signature. The presenters that call showPaymentDetails probably need a look too, so they pass a UsageType. Any existing conversion from account type to PaymentUsageMode should go. The UsageType comment warns that declaration order drives ordinals and default sorting, so I leave the enum's order alone. A test should check that, for each account kind (Private, Business, AtWork and the others), the presenter passes the matching UsageType to showPaymentDetails together with the start time.